The bookmark folder screen in edit mode has several problems. Tapping Copy starts a move and tapping Move starts a copy. The delete confirmation's positive button reads "Deselect all" when it should say "Confirm". Checking a row can index past the end of the list. Button enabling is also wrong: Copy should depend on a bookmark being selected, and Delete should not be switched off by the selection logic. This needs fixing so edit actions do what their labels say.

In ChildBookMarkList the copy and move buttons have their listeners swapped: copyButton gets a MoveClickListener and moveButton a CopyClickListener. Each button needs the listener for its own action. The delete dialog builds its positive button from R.string.deselect_all while still wiring it to DialogConfirmListener, so the label contradicts the action. R.string.confirm is the right string, and I should check that it exists in every locale. setItemChecked guards with count <= items.size(), which lets count == size through to items.get and throws. Changing it to strict less-than fixes that, and an index at or past the end is then quietly ignored.

setButtonsEnabled currently ties deleteButton to hasBookmarkSelected. I'm changing it so copyButton follows hasBookmarkSelected and moveButton keeps following hasFolderSelected. Delete is no longer touched in this method, so it keeps whatever state it had before. Its comment should be updated to match. I still need to check the callers to see whether the two flags really mean "a link is checked" and "a row is checked". Tests should pin down four things: clicking Copy triggers the copy flow, the dialog's positive text is Confirm, setItemChecked(items.size(), true) doesn't throw, and Copy is enabled only when a bookmark is selected.